Several `LibraryApi` suspend methods that return `Result<...>` cannot be called by their plain names from our Java code. Examples are `getUserLists`, `getPlaylistItems`, `createPlaylist`, `sendFeedback`, `removeUserList` and the genre, theme and match-search calls. On the JVM these methods carry generated suffixes, so the Java continuations that drive them must either use those fragile names or cannot use the methods at all. Java should be able to call each of these methods under the same name it has in Kotlin, with no change to its behaviour or its HTTP requests.

`LibraryApi` is a Ktor-based client. Most of its endpoints are suspend functions that wrap a request in `safeCall` or `runCatching` and return `Result<T>`. Examples are `getUserListItems`, `getThemes`, `addBookToPlaylist`, `postBookIds` and `createUserList`. `getMainBookList` only delegates to `getBookList(1)`. Each function sends the `X-Device-Name` header through `addAuthHeader`, and `sendFeedback` always uses the default base URL. I don't want to touch any of that. The problem is only in how these functions look from Java.

`Result` is a Kotlin inline value class. Any function that takes or returns one gets a hash suffix appended to its JVM name, so that signatures cannot clash after the class is erased. From Kotlin this is invisible. Our Java continuations call these methods directly, passing a `Continuation`, and they see names like `getUserLists` followed by a dash and a hash. Writing those names in Java is brittle: the suffix is compiler-derived and not something to depend on, and a hyphenated name is not even a legal Java identifier. That is the actual blocker.

I considered some alternatives. I could add separate non-suspend Java-facing wrappers. I could change the return types to a plain class. I could have the Java side go through reflection. Wrappers would double the API surface. Changing the return type would spread through every Kotlin caller. Reflection would hide errors until runtime. Putting `@JvmName` with the unchanged name on each affected function turns the mangling off for that one method and changes nothing for Kotlin callers. I'm adding a short comment on each so that nobody later removes the annotation as redundant. I'm only annotating the methods the Java code calls, not every `Result`-returning function in the class.

There are a few constraints to check. Kotlin does not allow `@JvmName` on open or overridable members, so `LibraryApi` and these functions need to stay final. I should also confirm that no interface is being implemented through them. Once the suffix is gone, two overloads could end up with the same JVM signature. `getBookList` and any other same-named functions need a look to make sure that doesn't happen. Since these are suspend functions, the JVM return type is `Object` either way. On the Java side I still have to check how the resumed value arrives, as a boxed `Result` or as the raw value, because inline class boxing at suspension points is subtle.

Other parts of the project have to change with this. The Java continuation classes need to call the plain names, and anything that currently references the mangled ones needs updating, including reflection or keep rules if there are any. Kotlin call sites need no change.

A useful test would use reflection on `LibraryApi` to assert that each of these methods is declared under its exact plain name, with a trailing `Continuation` parameter. That catches anyone who later drops an annotation. A small Java test that calls one method, for example `getUserLists`, with a simple continuation would show both that the name compiles and that the resumed value is unwrapped the way the Java side expects.